Hourly logcat files can grow without bound. Rotating within the same hour just reopens that hour's file and keeps appending. Once an hour's file is past roughly 10 MB, further output should go into separate numbered files for that hour. Logs should also live in a "dumper" subfolder under each date directory.

Today rotateLog builds the file name only from the hour, as logDir plus "logcat_" plus hourFormat of now plus ".log". Any rotation inside the same hour lands on that same file and appends to it. Nothing caps its size. I want to keep the hour as the base name. If that file's length is over 10 MB, I try "logcat_<hour>_1.log", then _2, and so on, stopping at the first candidate that is not over the limit. File.length() returns 0 for a missing file, so a fresh hour or the next unused index stops the loop naturally. I don't need a separate exists check, and the existing creation code that follows still runs. Picking the next index is a little wasteful, since I scan from 1 each time. It is stateless, though, and survives restarts, unlike keeping a counter in memory.

I'm also moving logs under a "dumper" subdirectory of the date folder. needsRollover compares against logDir, so it has to build the same path or it would signal a rollover on every check. Whatever code sets logDir probably also needs to append "dumper"; I still need to look at that. A test should cover three things: a full hour file yields _1, a full _1 yields _2, and needsRollover is false for the same date.